Two wallet and address input edge cases in the app are not pinned down by tests. On the withdraw screen, an amount of just "." should be refused with the "请输入提现金额" prompt rather than being parsed or crashing. When adding a receiving address, a custom tag typed with a space inside, such as "我 家", should be kept exactly as typed in the tag display. Both need lasting test coverage.

In withdrawLimits, the test now opens the withdraw screen, picks WeChat, and goes straight to "0.5" to check the "提现金额小于最低金额" toast. Nothing checks what happens when etMoney holds a bare "." that isn't a number. The user sees that case as an empty amount, so the expected toast is "请输入提现金额". The app code probably has to treat input that doesn't parse as missing, not throw a number-format error. I put this check before the 0.5 case, on the same activity, so that the later input replaces it and the existing assertions still hold.

In the address flow, the test clicks a preset tag "学校" from rvTag. I also want to cover the custom tag path. Tapping ivAdd and typing "我 家" into etTag should make tvTag show "我 家" unchanged. This guards against input cleaning that strips or collapses inner whitespace. The related ID-number test in another suite only checks that a trailing space is dropped, so trimming has to stay on the ends and leave inner characters alone. I pick "学校" after this check, so the saved-address assertions do not change.